String resources across the screens are loaded through an oddly named AppUtils helper, getString2. This is used for titles, toasts, share URLs and the integer paging threshold data_count. Callers should go through one clearly named string accessor, so the code reads plainly and new code doesn't copy the unclear name.

Today ProductDetailCommentLayout fetches its title, comment_sale, through AppUtils.getString2. Its paging check parses data_count from the same helper. Many activities and layouts do the same for titles, toasts and the share URL. The "2" suffix says nothing about how the helper differs from a plain lookup, so it is unclear which one to call. I want every caller to use AppUtils.getString. I still need to check that getString exists with the same int-resource signature and returns the same value. If it doesn't, I must rename the helper instead of just repointing callers, so that behaviour is unchanged.

The data_count path matters most. It goes through Integer.parseInt inside a try, so if getString returned something different, paging would quietly stop. The change touches many files, so I will search the whole project for leftover getString2 uses, including files not listed here, before dropping or keeping the old helper. A test should pin down that the titles and the paging threshold still resolve to the same values.